The map renderer's scan methods have misleading names: setTitle, setText and setMarkers take a file id or a palette but suggest labels and markers. Callers can't tell what each call does. Rename them to describe their real effect: showing a static scan, showing an active scan, and applying a colour scheme.

In the scan map middleware, opening a saved session file calls personalBathymetryBlendingManager.setTitle(fileId). When the scan state turns Ready, it calls setText(it.scan.data.fileId) before dispatching OnScanFound. In the vector map middleware factory, FishingSpotsUpdated passes the converted palette to setMarkers. The names come from the MapRenderer interface, where all three take a generic String or List. So setText versus setTitle hides the real difference: one is a live scan session and the other is a file opened for viewing. I rename them on the interface to showActiveScan, showStaticScan and applyColorScheme. I also rename the parameters to fileId and colorScheme, so each call site reads by intent.

This is a pure rename. Arguments, call order and the fallback behaviour for damaged files stay the same. The risky part is other code. Every MapRenderer implementation has to be updated, and any mocks or verifications in tests that name the old methods need a look. A test should check that the Ready path calls showActiveScan and the file-open path calls showStaticScan, each with the right file id.